On the lawyer article list, scrolling to the bottom fires a request for the next page every time the scroll position lands on the bottom, even while a previous request is still outstanding. A single fling can request several pages at once, so articles may be duplicated or skipped. After the last page, every bounce at the bottom sends another request and shows the "没有更多内容了" toast again, and an empty page is treated as content. Wanted: at most one page request in flight, and no further requests or repeated toasts once the list is exhausted.

Right now the onScrollChanged listener in the fragment checks only whether y equals the content height minus the viewport height. When it does, it increments page_index and calls requestBrowseArticles right away. Nothing records that a request is pending, so repeated scroll callbacks at the bottom each bump page_index and send another request. The replies, under case 207 in onMessage, then append in whatever order they arrive. Once the server runs out, a null result shows the toast but changes no state, and page_index is not rolled back, so the next scroll asks for a later page again. An empty but non-null list goes through addList as though it were content.

I'll keep two fields on the fragment. isLoading is set just before the page request and cleared as soon as message 207 arrives, whatever the outcome, so a failed or unsuccessful response doesn't lock pagination forever. noMore is set when a later page comes back null or with size zero, and the scroll condition requires both flags to be false. Debouncing the scroll listener or comparing with a tolerance would only lower how often duplicates happen, not stop them. A pending flag rules them out directly. The initial load also has to reset page_index to 1, clear noMore and set isLoading. Because the fragment re-registers when its view is recreated, the old page index and end-of-list state would otherwise carry over into the new view.

Edge cases: a first page that comes back empty takes the page_index == 1 branch, so it doesn't set noMore. Scrolling there can still request page 2, which then marks the end. A failed request still leaves page_index advanced, as it does now. A test should fire several bottom-scroll callbacks before any reply and check that only one request goes out. It should also check that after an empty page no more requests or toasts happen, and that a recreated view starts again from page 1.